The class named DocumentRepository2 doesn't say what it is for. It wraps DocumentRepository and asks for a cloud sync after each change, but its name suggests a second copy or a newer version. Please give it a name that describes that sync behavior so screens and injection code read clearly. Keep the behavior the same.

DocumentRepository2 holds a DocumentRepository store and a SyncRequester, and its own doc comment says it is the document store as screens use it, requesting a cloud sync after each change. Callers can't tell that from the "2" suffix, and it sits right next to DocumentRepository in the same package, so the two are easy to confuse. I'll rename it to SyncingDocumentRepository. I won't merge it into DocumentRepository, because the store is still used directly in places, such as the imports in FolderActivity and MainFragment. The constructor and fields keep the same shape.

The rename touches every reference. FolderActivity_MembersInjector.injectDocumentRepository needs its parameter type changed, and so do the field in FolderActivity, the other member injectors (GridMode, Edit, MainFragment), the activities and fragments themselves, and the provider field in DaggerAppComponent. Any module or factory that builds this object still needs a look. A compile of the full project should pin down that nothing still names the old class, and the existing behavior around sync requests should stay unchanged.